Robolectric tests that share a JVM and use FileProvider break after the first test. Later tests get URIs resolved against an earlier test's app directories, so an app update handed to the installer, or any shared file, fails or points at a stale path. Each test should see FileProvider roots for its own app.

The base test class's installThings already resets one piece of static state. It nulls the AndroidViewModelFactory `_instance`, because that factory holds on to the first Application it met, and each test has its own. FileProvider has the same problem. It caches its parsed path roots per authority in the static `sCache`. The first test to touch a given authority fixes roots that point into that test's app directories. Later tests get paths that no longer match their own dirs, so getUriForFile probably fails for files under the current app's cache or files dir. The new Control settings tests, which pass a downloaded APK to the installer, will hit this.

I clear `sCache` through ReflectionHelpers.getStaticField, treating it as a MutableMap, right next to the ViewModel reset and before Stage.install runs. That way every test starts with no cached roots. Tests should cover several FileProvider-using tests running in one class and check that each resolves a URI for its own files.